In the topic action dialog's click listener, each branch of the switch on action stores AbstractFeedFragment.$$delegatedProperties in a local typed as `d73[]`. That name is unclear and does not say what the array holds. The same cryptic type shows up in other places that read delegated-property arrays. We want these locals to use Kotlin's standard property reference type, so that a reader can tell what they are and they line up with the rest of the code. The dialog's behaviour must not change: the same presenter call for each action, and nothing happens when no presenter is attached.

TopicActionClickListener handles DialogInterface clicks and switches on `action`. Cases 0 through 5 and the default branch all start the same way. Each reads AbstractFeedFragment.$$delegatedProperties into a local, kPropertyArr through kPropertyArr7, then fetches the BaseClubPresenter from `this.host.getMvpDelegate().presenter`, and only acts if that presenter is non-null. Case 5 and the default branch, for example, call `presenter.unfeatureTopic(this.topic)`. The array locals are never used afterwards in what I can see. Their only effect is touching the static field, which probably forces AbstractFeedFragment to initialise. Today they are declared as `d73[]`, a type name that tells a reader nothing.

The need is readability and consistency. These arrays are the delegated-property tables that Kotlin property delegates resolve against. Elsewhere the same pattern is being moved to kotlin.reflect.KProperty. TitleDividerViewHolder already declares `KProperty[] DELEGATED_PROPERTIES`. WeakScopedLazy's initializer and getValue are taking `KProperty<*>`, and PurchaseResultHandler casts to `KProperty<*>`. Declaring the locals here as `KProperty[]` and importing kotlin.reflect.KProperty makes this file match. It only compiles if AbstractFeedFragment.$$delegatedProperties is itself typed as a KProperty array, or as a subtype array. I still need to check that field's declaration in AbstractFeedFragment and update it in the same pass if it still says `d73[]`.

I could delete the unused locals outright. But reading the static field might matter for class initialisation order, and removing it is a separate, behavioural question. So I keep each statement and change only its declared type. That leaves the switch structure, the presenter lookup, the null guard and the early `return`s exactly as they are. I also keep the comment about dropping the click when no presenter is attached. For the same reason I don't fold the seven repeated presenter fetches into one before the switch. That would be a reasonable cleanup, but it is out of scope here.

Other places need the same treatment. LazyFactory assigns ConfirmPhoneFragment.viewProperties, CarouselPromoItemView.viewProperties and ClubsPromoItemView.delegatedProperties into `d73[]` locals. TalkRatePresenter does the same with TalkRateActivity.delegatedProperties, and it also has a `u3` action bar that should become androidx ActionBar with `setTitle`. The declarations of those fields need checking so every reference agrees. I should also search the project for any remaining `d73` uses, so that no file is left referring to a type that is no longer used consistently.

There is no runtime logic to test beyond compilation. A useful test still pins down that each action index reaches the right presenter method with the current topic. For example, action 5 and any out-of-range action each call unfeatureTopic once. A null presenter should produce no call and no exception. Separately, a check that AbstractFeedFragment.$$delegatedProperties can be assigned to `KProperty[]` confirms the type change holds.